getCompositionContext still resolves the composition context through the project's own sequence helper class. We are moving off that helper, so this lookup should use Kotlin's standard sequence library instead. Behaviour must not change: it walks the view and its ancestors and returns the first context found, or null if none is.

Right now getCompositionContext builds a sequence from the view with SequenceOps.generate, stepping through ViewTreeSteps.PARENT_STEP. It maps each element with SequenceOps.mapNotNull through ViewTreeSteps.TAG_LOOKUP and takes SequenceOps.firstOrNull, which yields the nearest ViewContext or null. The task is only to drop the in-house SequenceOps dependency in favour of kotlin.sequences.SequencesKt. It has direct equivalents: generateSequence, mapNotNull and firstOrNull. I'm swapping the import and the three calls one for one rather than rewriting it as a manual parent loop, so the lazy, stop-at-first-hit structure and the PARENT_STEP/TAG_LOOKUP step objects stay as they are.

One thing to verify: generateSequence with a seed ends when the step function returns null. So PARENT_STEP probably needs to return null at the root, as it presumably did for SequenceOps.generate, or the walk won't terminate. The null seed case doesn't come up, because checkNotNullParameter rejects a null view first. Other callers of SequenceOps probably need the same migration, and the class may then go away. A test should pin down three cases: a context set on the view itself, one found only on an ancestor, and null when no view in the chain has one.